The quote-symbol matcher in the socket data use case is harder to read than its rule needs. It uses three branches and two different ways of cutting a name at the first dot, and its doc comment does not state the rule plainly. I want it simpler, with exactly the same matching results.

Right now `matchesSymbol` returns true on exact equality. Otherwise, if `symbol` contains a dot, it compares `symbolName.substringBefore('.')` with `symbol.split('.')[0]`. If not, it compares `symbolName.substringBefore('.')` with the whole `symbol`. Each branch amounts to comparing the parts of both names before their first dot. `split('.')[0]` gives the same prefix as `substringBefore('.')`, including an empty one for a leading dot. For a string with no dot, `substringBefore('.')` returns the whole string. So I can collapse the logic into one expression: equality, or equal prefixes on both sides. The equality check is logically covered by the prefix comparison, but I'm keeping it as a cheap short-circuit and to make the intent clear. I'll also rewrite the doc comment so it states the symmetric rule directly.

Nothing else should need changing, since behavior is meant to stay the same. A test should pin that down. Exact matches return true. "ABC.X" matches "ABC" in both argument orders. "ABC.X" does not match "ABCD". Names sharing a prefix but differing in suffix ("ABC.X" and "ABC.Y") still match. Plain mismatches without dots return false. Leading-dot names still compare by their empty prefix.